The splash video repository uses names that don't say what it does. The method that reports whether the splash video has already been shown is called checkVideoSupport. The method that fetches the splash video is called loadVideo, and its parameters are labelled movieUrl/metaUrl in the implementation and googleServiceKey/password in the interface. In reality both parameters are a language and a country. Anyone reading the code or calling it is misled about what to pass and what comes back. Rename things so that the repository contract, the implementation and the use cases that call them describe the splash-video-visualized flag and a language/country lookup. Behaviour must stay exactly as it is.

Today VideoRepositoryImpl.checkVideoSupport just reads localDataSource.isSplashVideoVisualized() and returns it wrapped in Either.Right. The local variable even calls the value isFirstLaunch. loadVideo takes two strings, movieUrl and metaUrl, and passes them straight into networkDataSource.getSplashVideo or localDataSource.getSplashVideo, depending on networkHandler.isNetworkConnected(). LoadMediaUseCase already calls it with params.language and params.country. The data sources and the use case all treat these as language and country. Only the repository layer names them otherwise, and the interface uses a third, unrelated pair of names. The private helpers go further, with the single letters m and s.

I'll rename the interface methods to isSplashVideoVisualized and getSplashVideo, so they match the data source methods they delegate to. I'll also name the parameters language and country everywhere: the interface, the override, and fetchRemoteVideo, fetchLocalVideo and handleResult. Keeping the old method names and fixing only the parameters would leave a "support" check that has nothing to do with support. The KDoc needs updating too: "first-launch flag" becomes the splash video visualized flag, and "notify flag" becomes the visualized flag. The interface comment that contrasts the non-suspend method with loadVideo should now refer to getSplashVideo.

No logic changes. The remote Left still falls back to the local source in handleResult. The offline path still skips the remote call. The flag is still set before the network check. The callers need updating: LoadMediaUseCase.execute must call getSplashVideo, and LoadFlagUseCase.loadFlag must call isSplashVideoVisualized. The KDoc on loadFlag still mentions repository.checkVideoSupport and probably needs a look. Any fakes or mocks of VideoRepository in tests will need the new names. The local variable named isFirstLaunch can stay for now.

Tests should pin down three things. isSplashVideoVisualized returns Right with whatever the local source reports. When online, getSplashVideo passes language and country to the network source in that order, and a remote Left ends up delegating to the local source with the same language and country. When offline, it goes straight to the local source.